The multi-channel news card's pager uses a page adapter that lives in a separate top-level adapters package, apart from the other news adapters such as NewsListAdapter. Anyone reading or changing the card has to hunt in two places. The adapter should sit with the rest of the news adapters under a consistent name, and the card's behaviour should stay exactly as it is.

NewsMultiChannelHolder builds its carousel pages from getCardBeanList(data) and looks at the ViewPager2's current adapter. If there is none, it creates a MultiChannelPageAdapter and hands it to carouselView3.setPages. On a recycled holder, it casts the existing adapter, calls setNewData, and resets the pager to item 0. The fl_more click then calls openChannel with the pager's current item at click time. The only problem is placement: the class is imported from the adapters package while NewsListAdapter comes from app.news.adapter. I plan to move the adapter into app.news.adapter as MultiChannelAdapter and update this holder's import, the declared type, the constructor call, the cast and the final local. A wrapper or alias kept in the old package would leave two names for one class, so I am not adding one. The constructor, setNewData and openChannel should keep their signatures so this holder's logic stays untouched.

The cast on the recycled path is the risky spot. If any other place still hands this pager an adapter of the old type, the cast would fail at runtime. I will search the project for remaining references to the old class and package and update them too. A test should bind a holder twice with different data. It should confirm the adapter is reused, the pager is back on page 0, and tapping more opens the channel for the page showing at tap time.